The helpers for observing LiveData and posting or emitting events are scattered across several same-named extension holders in different packages (app.editing, app.map, and a bare editing package). Each call site depends on whichever copy it happened to import, so the same operation goes through different classes across profile, browse and popup code. I want these event and observation helpers reached through one shared place, so that every screen uses the same implementation, with no change in what the users of those screens see.

In UnitsFragment, onCreateView wires three observers through CoroutineExtensionsKt.observeLive: the messages, dialogs and toasts streams on the view model. Each builds titles from an enum's values() in declaration order, uses the current value's ordinal as the initial selection, and opens a single-choice prompt through CoroutineExtensionsKt.showSingleChoicePrompt. The observeLive call is the only part that has to move. The prompt helper is a fragment-level UI concern and stays where it is, so this file keeps its CoroutineExtensionsKt import and gains a CoroutineLauncher import next to it, rather than swapping one for the other as most of the other files do.

I'm pointing the three observeLive calls at CoroutineLauncher.observeLive with the same arguments: the stream, getViewLifecycleOwner(), and the same lambda bodies. Observers stay tied to the view lifecycle, and the prompt-building logic is untouched. The same redirect goes through TroubleshootFragment, the browse and browse3 callbacks (emitEvent and postEvent), the popup detail actions (postValue), and the serializer lookups in RenameOfflineAreaAction and OffsetLaunchAction. TroubleshootFragment also switches to NavHostFragment.findNavController at the same time. Any remaining callers of the old holders in files I haven't touched still need a look before those copies can be trimmed.

A test should pin down that each of the three streams still opens exactly one prompt per emission. It should also check that the initial selection equals the current unit's, coordinate unit's or precision's ordinal, and that observers stop firing once the view lifecycle is destroyed.